The school calendar screen shows ten hardcoded placeholder events ("测试标题" and a dummy holiday notice) instead of what the server returns. Each response also adds ten more on top of the old list. The screen should display the real events from the API response, so users see the actual school schedule.

Right now the success callback in SchoolCalendarActivity hides rlEmpty, then loops ten times appending fake CalendarBean items to eventList, and calls adapter.notifyDataSetChanged(). It never reads the json it receives. Because nothing clears the list first, each repeated load (for example picking a new date on the CalendarView or refreshing) stacks up another ten dummies. I'll clear eventList and fill it from the response. I'll parse the payload with Gson into a List<CalendarBean>, using a TypeToken to keep the generic type, and keep notifyDataSetChanged as the single refresh point.

One thing I need to confirm is that the response really is a bare JSON array whose fields line up with CalendarBean's field names. If it is wrapped in an envelope object, the parse will fail. An empty array should produce an empty list. A "null" body would make fromJson return null, which addAll would throw on, so that case is probably worth guarding. I'll also check that the Gson dependency is declared. A test should feed a sample array and confirm the list holds exactly those items, and that a second response replaces the list rather than adding to it.